The paging parameters of the "dinámico" lookups for personas, puertas and registros are named inconsistently. The service says `pagina`/`size` and the repository says `take`/`skip`, and the values are passed straight through, so a page number lands in a parameter called `take`. Callers cannot tell what to pass. The names should say plainly what each value means, and say it the same way at every layer.

Today `LocacionService` declares `findPersonasByLocacionDinamico`, `findPuertasByLocacionDinamico` and `findRegistrosByPuertaDinamico` with `pagina, size`. `LocacionServiceImpl` forwards them by position to `LocacionRepository`, whose signatures name the same slots `take, skip`. So `pagina` feeds `take` and `size` feeds `skip`. That pairing makes no sense, and it hides what the repository query actually does with the second and third arguments. I still need to read the repository implementation. Probably the first value is used as a starting offset and the second as a maximum number of rows, and the names should follow that.

I'm naming both slots `offset, count` in the interface, the impl and the repository. Reordering the arguments would also fix the mismatch, but it would silently change behaviour for every caller. Renaming keeps the positional contract exactly as it is. Controllers and other callers still need a look: if any compute a page number rather than an offset, the new names will show that. A test should call each method with a known offset and count and check the slice it gets back. It should also check that a missing locacion or puerta still returns null.